The write quiz screen is littered with explicit String casts on values read from the question items and the saved score list. Those values already come out as strings, so the casts do nothing. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the data might be some other type. I want these lookups to read cleanly, with no casts, and the quiz to behave exactly as it does now. That means the same sounds loading, the same pictures and answers showing, and the same score string being saved. A matching cleanup in the picture-guess screen belongs with this.

In the quiz activity, each value read from an item map is cast to String. That covers the sound file name under "sf", the picture name under "pic", the answer under the app language or "phn", and the translation. Those reads happen while preloading the ten sounds into the soundPool and while setting up each question. The score-saving loop also casts scores.get(a) before appending it to temp with a trailing comma. These lookups probably already return String, because the collections are declared with string values, so every cast is a no-op that the compiler flags as redundant. The calls that feed getIdentifier need a real String argument, so dropping the casts there only compiles if the map's value type is String. That is the thing I have to confirm before relying on it.

Rather than changing how the items or scores are stored, I simply drop the casts and let the declared types do the work. That keeps the data model untouched and keeps the runtime the same. For the score string, concatenation does not care about the static type at all. A String element appends exactly as before, and a null still appends as "null", just as it would with the cast. In the picture-guess screen, list.remove(list.get(rand)) still picks the remove-by-object overload, because get returns an element rather than an int. Its behaviour therefore does not change either. I should look over the rest of both activities for any other casts of the same kind so the cleanup is consistent.

Nothing about the logic moves. The 18-slot trimming, the toUpperCase call and the answerLog format are all untouched. A check should pin down that the activity compiles without redundant-cast warnings, and that a quiz round still loads all ten sounds and shows the right picture and upper-cased answer. The saved comma-separated score string should also come out identical for the current set and the other sets.